The New Location dialog can report that a location was added when nothing was stored. If the user presses OK with bad input, such as a non-numeric elevation, or the database refuses the store, the dialog stays open with an error. Closing it afterwards still reports "not canceled", and after a refused store it may also hand back the unsaved location. Callers then act on a location that does not exist. A closed dialog should report canceled, with no location, unless OK actually succeeded.

Right now the OK action in NewLocationEditor sets _canceled to false before it does anything else. It then builds _curLoc from the panel. If that returns null because the input is invalid, the dialog stays open. The same happens if storeNewLocation throws DbConnectionException, SQLException or DbIoException: the catch block shows the "Unable to connect" message and the dialog stays open. In both cases _canceled is already false. After a failed store, _curLoc still holds the location the panel built. When the user then presses Cancel or closes the window, isCanceled() returns false, and getCurrentLocation() may return a location that was never saved. The field's own comment describes this as intended, but callers can't tell it apart from success.

I want to set _canceled to false only after storeNewLocation returns normally, just before hiding the dialog. That also keeps the "id already existed" outcome, where isCanceled is false and getCurrentLocation is null, provided storeNewLocation handles that case without throwing, which I still need to confirm. In the catch block I'll set _curLoc back to null. I could instead have the Cancel button set _canceled back to true, but that would miss other ways of closing the dialog, so fixing it at the source is cleaner. The comments on the field, isCanceled and getCurrentLocation need to say the same thing.

A test should cover both failures: an elevation of "high", and an id long enough that the store fails. Each time it dismisses the error, presses Cancel, and checks that the dialog reports canceled with a null location.